The selector in the app module's dependency setup that picks a log entry's identifying value reads a field named key. Log entries now identify themselves by an id instead, so the selector has to return that id. Otherwise grouping or keying of log entries breaks or fails to compile.

In the big switch inside AppModuleBlock, case 26 casts the input to LogEntry, null-checks it as "it", and returns logEntry.key. Its comment describes it as a selector that returns the entry's key field unchanged. LogEntry is probably changing elsewhere so that its identity is carried by an id field rather than key. That leaves this selector pointing at a field that either no longer exists or no longer means the entry's identity. The fix is to return logEntry.id and update the comment to say the key is the id. I keep the cast, the parameter check and the selector's role as is. Nothing in this file needs a new mapping layer.

Other things still need a look. I should check whether any other case here, or other callers, still read LogEntry.key. I also need to confirm that id has the type the consumer of this selector expects. A test should feed a LogEntry through this selector and assert that the returned value equals that entry's id. It should also check that two entries with distinct ids stay distinguishable.